Cover images in the search results, book shelf, find-book lists, classify and rank lists, and the book cover screen are handed the raw request queue when their URL is set, when they should get an image loader. Each cover should load through the shared image loader and its cache, so images are cached and reused instead of being handled as bare requests.

In the search result adapter both branches of getView call coverImage.setImageUrl with ImageCacheManager.getInstance().getRequestQueue(): the first-use branch, which builds the holder and sets the tag, and the recycled branch, which reads the holder from view.getTag(). The same call appears in ActBookCover, BookShelfAdapter, FindBookDetailAdapter, ClassifyAdapter and FindBookRankAdapter. A network image view's setImageUrl most likely expects an ImageLoader, which wraps the queue together with the image cache. Passing the queue skips that cache or breaks the call outright. ImageCacheManager already exposes getImageLoader, so the direct fix is to pass that at every call site. Building a new loader per call would throw the shared cache away.

The rest of the binding stays as it is. The cover is still set on every bind, so a recycled row never keeps the previous item's image, and the status icon logic does not change. Any remaining getRequestQueue() calls in other image bindings still need a look. A test should bind a recycled row and check that the cover view gets the shared loader and the new item's URL.